Pages that override isCreateBaseTitleBar or call addOnClickListener only build when they extend BaseActivity. Pages built directly on BaseBindingActivity cannot use those names. Both names should work on any binding activity, and BaseActivity pages should keep showing the title bar by default.

Today BaseActivity declares isCreateBaseTitleBar as its own open function returning true, and its isTitleBarLayout override returns that value. Its addOnClickListener is a plain function that forwards to setOnClickListeners. BaseBindingActivity is getting both names as open members. Its isCreateBaseTitleBar falls back to isImmersiveDisabled, its isTitleBarLayout now reads isCreateBaseTitleBar, and its addOnClickListener points the views' clicks at the activity. Kotlin rejects a subclass member that has the same signature as an open base member unless it is marked override. So BaseActivity's two declarations have to become overrides, with their bodies left as they are.

That keeps BaseActivity pages on a title bar by default. Its isTitleBarLayout override is now redundant but harmless. Subclasses of BaseActivity that already override isCreateBaseTitleBar, or call addOnClickListener, should keep compiling, because an override stays open. I still need to check that no subclass marks addOnClickListener final or has a clashing signature.

Tests should pin down three things. A BaseActivity page with no override gets the title bar. A page built directly on BaseBindingActivity follows isImmersiveDisabled. Views passed to addOnClickListener deliver clicks to the page.